In the quantity dialog of CategoryItemActivity, the local names for the dialog's controls don't match what they hold. The minus and plus ImageViews are named with a tv_ prefix as though they were TextViews, and the cancel ImageView is named toolBar. This misleads anyone reading or changing the dialog code. The names should describe the actual views, with no change in behaviour.

Inside the dialog setup, the view found by R.id.iv_subtract is cast to ImageView but stored as tv_subtract, and the one for R.id.iv_addition is stored as tv_addition. These sit next to tv_count_qty, which really is the text counter, so the tv_ prefix makes it look like three text views. The cancel control is found by R.id.rl_parent_cancel and cast to ImageView, yet it is called toolBar. That is unclear on two counts: it is neither a toolbar nor a layout, even though the id's rl_ prefix suggests a layout. Nothing here is broken. The problem is readability, and it matters most in the subtract handler, which holds the rule that the count never drops below 1 while stock is checked later in addToCart.

I'll rename the locals to iv_subtract and iv_addition so they match their ids and the iv_ convention. For the cancel control I'll use iv_cancel rather than a name taken from rl_parent_cancel, because the variable should say what the view is and what it does. The ids and layout stay as they are, because renaming an id would mean XML changes for no gain. Each name is used only in its own click-listener line, so nothing else in the file is affected. The same cleanup goes into MainActivity, where b becomes drawerButton. There is no behaviour to test. The project just needs to build, and a quick check that subtract, add and cancel in the dialog still work as before is enough.